On the signup screen, switching to a different country or state sometimes leaves the previous selection's options behind. If the newly chosen state has no cities, the city list should be empty and show the "no cities" prompt. Instead, the old state's cities can reappear. The same thing happens one level up: a country with no states can still show the old country's states. Someone signing up could then submit a state or city that does not belong to the region they chose. After any change, the lists should show only what the new selection offers.

Right now the country and state combos cascade through their setOnAction handlers. The country handler clears stateCombo's items, then clears stateCombo's editor, and only after that empties allStates. It then does the same for the city combo and allCities. The state handler follows the same order for the cities. The catch is that clearing an editor is not passive. It refills the combo from its cache, presumably through the filtering logic attached to the editor text. At that point the cache still holds the previous country's states or the previous state's cities, so they come straight back into the items. When the new region has something to offer, loadStates or loadCities probably overwrites them later, which hides the bug. When it has nothing, nothing overwrites them, and the stale entries stay.

The fix is to empty the caches first. Each handler should clear allStates and/or allCities before it touches the combos' items and editors, so the refill triggered by the editor finds nothing. I could instead guard the editor listener against refilling while a cascade runs, or stop clearing the editor altogether. A flag adds state that is easy to get wrong. Leaving the old text in the editor would be wrong too. Reordering is the smallest change, and it keeps the existing behaviour. I'll add a comment explaining why the order matters, so nobody "tidies" it back.

The test needs a region with nothing to offer, so I'll temporarily set status to 0 on Nepal's only state and on Karnataka's only city in the test store. I'll restore them in a finally block so other tests are not affected. The test types a signup code, continues, and waits for the countries. It picks India and waits for the three states. It then picks Maharashtra, picks Mumbai, and switches to Karnataka. The city prompt should then read the signup.noCities text and the city items should be empty. Next it switches the country to Nepal. The state prompt should read signup.noStates and the state items should be empty.

Selecting a city before switching matters. It makes sure the editor holds text, so clearing it actually triggers the refill. Both levels need checking, because the two handlers have the same ordering bug independently.